In the result-publishing screen, the loop that walks the exam list when saving publish status calls each exam item `singleStudent`. Readers have to translate that misleading name as they go. The variable should be named for what it actually holds, an exam, with behaviour left exactly as it is.

In publishresult's save handler, the loop pulls each examlistmodel from the adapter's getExamList() into a local called singleStudent. It then reads getPublish() to set pstatus and bump flg, escapes quotes in getExamname(), and passes getExamcode() through toNumericLiteral, bailing with an "Invalid exam code" toast on null. The name probably came from copying a student-list screen, and it makes the code read as if it handled students. I'll rename it to singleExam everywhere in the loop body. Nothing else there refers to it, so the change stays local. The hwApproval and adminleaveapprove screens have the same leftover naming, dcr has a leftover showcashbook name, and they get matching renames in the same pass.

I'm keeping this to a pure rename and not touching the loop bounds, the quote escaping or the numeric check. Folding behaviour changes into a naming cleanup would make either one harder to review. No new test is needed. The screen should still compile and save publish flags exactly as before, including the early return when an exam code is invalid.